Education levels are currently described by more than one enum: `EducationLevel2` in the resume preview and basic-info editor, and `AcademicCertificate` in the apply-job list. Each screen can therefore label the same education code differently. Consolidate onto one shared education enum so that every screen shows the same description for a given code.

The resume preview shows the `txt_education` label only when `resume.education` is non-null. It fills the label with `EducationLevel2.valueOf(resume.education).getDesc()`. The edit screen builds its education picker from `EducationLevel2` constants such as HighSchool, College, masterDegree and other. The job list instead formats `academic_certificate` through `AcademicCertificate`. Keeping parallel enums in sync is error-prone, so I am moving all of these callers to `EducationLevel`. In the editor that means remapping the constants to SENIOR_HIGH, JUNIOR_COLLEGE, UNDERGRADUATE, GRADUATE_STUDENT, DOCTORAL_STUDENTS and OTHER.

In this file only the import and the one `valueOf` call change, and the null check stays as it is. I still need to confirm two things about `EducationLevel.valueOf`. First, whether it returns null for an unknown code, in which case calling `getDesc()` would throw. Second, whether its codes match what the server sends for both `education` and `academic_certificate`. A test should pin down that each known code maps to the expected description and should cover how an unknown code behaves.